TaskRunnable still depends on classes from the library packages in its imports: the font load callback, the constraint-tracking worker, and the Material button. It also reads a field of the job scheduler service and publishes a reminder result through a project-specific method. These classes now live in the project's own packages, so the file should refer to them there. Behaviour must not change.

Today TaskRunnable imports FontLoadCallback from the fonts package, ConstraintTrackingWorker from androidx.work.impl.workers, and MaterialButton from the Material library. The same move is going on in other dispatch code, where DrawerLayout, BottomSheetBehavior and the worker type now resolve to local packages. So I am pointing these three imports at fontrequest, workfutures and views. I expect the simple class names stay the same, which means the switch cases that use them need no edits, but I still need to check that each relocated class keeps the members those cases call.

Two small bodies change as well. In case 0 the code reads JobInfoSchedulerService.a only to put it into a local that is never used. That ties this file to an unclear static field for no reason, so I set the local to 0 and leave the jobFinished(params, false) call exactly as it is. In case 25 the code calls uiViewModel.result.publish(...). I am replacing that with setValue, which is probably the standard setter on the LiveData-style holder. I need to confirm that result's type actually exposes setValue, and that this runnable runs on the main thread, since setValue expects that. handled is still reset to false before the value is posted. A compile check is the main safeguard here. A test should confirm two things: that case 25 delivers the Result to observers, and that case 0 still finishes the job without asking for a reschedule.